The soft-key handler in MainCanvas names its two flags after physical position ("left" for key 6, "right" for key 5). But every screen uses them by role: key 6 always backs out or cancels, and key 5 always confirms or selects. Reading "if left, go back" and "if right, confirm" on each screen makes the code harder to follow and easier to get wrong when screens are added or edited. I want the handler to read in terms of what each key does, with exactly the same behaviour on every screen.

Today handleSoftKey turns the incoming key into two booleans, isLeft for key 6 and isRight for key 5. It then branches on screenId. On nearly every screen the key 5 branch calls onMenuItemSelected(mainMenu) or runs a confirmation: saving the avatar frame, removing or adding a buddy, opening pendingUrl, or exiting through saveSettings and notifyDestroyed. The key 6 branch calls showScreen with a parent screen, sometimes clearing state first, such as buddyStatuses and buddyIds on 32, the partner and opponent slots on 114, or pendingUrl on 17. The meaning is consistent, but the names hide it. Each reader has to remember that "left" means back and "right" means select.

The cause is only naming. The booleans describe where a key sits, not what it does. So I'll rename them to isBack and isSelect, keep the same key comparisons (key == 6 and key == 5), and rewrite every condition that uses them. Nothing else in the method changes: the screen ids, the target screens, the side effects and the early returns all stay as they are.

I could go further and introduce named constants for 5 and 6, or move the role mapping up into the key-event code so that handleSoftKey gets a role instead of a raw code. Both are fair, but both touch code beyond this method and widen the change. The two locals are the only place the position-based names appear in this method. Renaming them gives the readability I want without moving logic around, so a rename-only change is easy to review. Constants can come later if the raw codes start showing up elsewhere.

Several spots need care so the rename stays purely mechanical. On screen 2061 the back branch is still guarded by !session.isGameState(2), and that guard must be kept. Screen 144 uses an if / else if pair rather than two separate ifs. Its select branch can fall through without returning when the registration checks pass, so the else-if shape has to be preserved exactly. Screen 163's back branch has no return, unlike its siblings. I'll leave that untouched, since it sits at the end of the chain anyway. The login progress screen returns without looking at either flag, so it is unaffected. Screen 10's exit path, which checks connection.connectionState against 0 and 3, keeps its logic.

Because the booleans are locals of handleSoftKey, no other code should need to change. I'll still search the class for any other isLeft or isRight that might mean something else, to avoid renaming a different variable by accident. Any comments that talk about a left or right soft key in relation to this handler should be checked too, so they don't contradict the new names.

A test should show that behaviour is identical. For a sample of screens, including 1, 10, 17, 22, 114, 144, 2061 and 2065, send key 5 and key 6 and assert the resulting screenId and side effects. Examples are pendingUrl being cleared on 17, the slots being nulled on 114, and the challenge-cancel message going to pendingBuddy on 2065. It should also check that any key other than 5 or 6 leaves the screen unchanged.